The click-throttle guard used across our screens is named `isFastClick`, yet removal, dialogs and navigation run only when it returns true, i.e. when the click is allowed. The name reads as the opposite of what it does. That invites inverted checks and confused readers, so it should be renamed to say what true means.

Today the item click handler on homeServiceBookMyAdapter calls baseQuickAdapter.removeAt(i) and then updates homeServiceBookUsedAdapter only when ClickCountUtil.isFastClick() returns true. So a true return means "go ahead", not "this was a fast repeat click". A comment already has to explain that removal happens on true, which shows the name misleads. Another screen already calls ScClickCountUtil.isClickAllowed(), so I am aligning ClickCountUtil with that name. I am not inverting the return value. Flipping the semantics would force a negation at every call site and risk silently breaking the ones I miss.

This is a pure rename. Each caller keeps its current condition and behaviour. The method in ClickCountUtil itself needs renaming, and so does every call site in CreateMeetingActivity, PinCreateActivity, the registration and certification screens, and the others. Comments that cite isFastClick need updating too. A compile catches any caller I miss. A test should pin down that the first click returns true and a quick repeat returns false.